The choice screen sometimes opens with an empty pager, or fails to show its questions at all, when a learner returns to a set they have partly completed. This happens when a completed question comes back with no options, when an option has no candidates, or when the saved answer has fewer comma-separated ids than the question has options. One bad question should not block the whole set. Restoring earlier answers should skip only what cannot be restored, still build a page for every question, and leave unanswered options unselected, in every place the screen restores answers.

The activity restores earlier answers in several places: in achieveProgress and in a number of network callbacks, including the Grade branch and another branch that repeats its logic. Each copy loops over the question list and looks at every question whose isCompleteStatus is true. With one option, it stores the whole answer string through setAuditionAs and marks the candidate whose id equals it. With several options, it splits the answer on commas and gives split[j] to option j.

There are two faults, and both stop the screen from being built. First, every guard for missing data uses return. A null or empty options list, or an option whose getAs list is null or empty, ends the whole method or callback, not just the current question. The fragment and adapter setup after the loop then never runs, so the pager has no pages. Second, the multi-option loop is bounded only by options.size(). If the stored answer has fewer ids than there are options, split[j] throws ArrayIndexOutOfBoundsException. In at least one copy the surrounding catch then gives up on page setup.

My fix is to change each of those returns to continue. In the outer loop that skips one question. In the inner option loop it skips one option, and the other options of that question are still restored. I also bound the inner loop by both options.size() and split.length, so a short answer fills the options it covers and the rest keep no selection. Extra ids beyond the option count were already ignored, and they still are. The single-option path stays the same apart from its guard.

The code invites a larger refactor, because the same restore block is pasted about five times and one shared helper would be the obvious cleanup. I am not doing that here. The copies sit inside different callbacks with their own progress and seek-bar setup, and I want this to be a small behavioural fix that is easy to compare branch by branch. So I make the same edit in every copy and update the comments next to them, which now wrongly say that the early returns abort setup. If I missed any copy, the empty-pager symptom would stay on that path, so I will search the file for every remaining split(",") and return inside these loops.

Some edge cases I checked. An empty answer string splits to one empty element, so option 0 gets an empty auditionAs and matches nothing, which is harmless. A question skipped by continue keeps whatever state the server sent and still gets its page, since fragment creation runs over the full list after the loop. I have not changed how a null answer is handled, so that path still needs a separate look.

A test should build a list that mixes a completed question with an empty options list, a completed question whose option has an empty candidate list, and a completed question with three options and an answer like "a1,b3". It should check three things: one page per question exists afterwards, the short answer selects a1 and b3 in the first two options, and the third option keeps no selection, all with no exception thrown. It should also confirm that a well-formed answer is still restored exactly as before, in each mode.